The cashback tabs screen should switch tabs when a GlobalTab value arrives on the store's event stream, and its cart and cashback animations should reach the screen's event flow. Right now the collector uses a tab key type it never imports and calls the tabs owner by member names that no longer match, so it does not build against the updated owner.

Today the collector turns each incoming value into an optional animation and emits it through owner.tabEvents. For any other value it casts to TabKey and switches tabs. It pauses the previous tab's lifecycleRegistry only if it is RESUMED, then resumes the new tab, publishes TabState with that tab's component, and only after that stops the previous tab. It gets each tab through owner.getTabComponent. TabKey is not resolved in this file, and the owner probably exposes these members now as eventsFlow and handleTab. The store side now offers an events() flow in which a GlobalTab selects a tab, so the key the collector receives really is a GlobalTab.

I will import GlobalTab under the alias TabKey, the same way the other file in app.cashback does. That keeps the cast and the TabState construction as they are instead of renaming every use. I will point the emission at eventsFlow and the lookups at handleTab. The lifecycle order and the RESUMED guard stay exactly as they are.

I still need to check that the owner declares eventsFlow and handleTab with matching types. A test should pin down three things. First, a GlobalTab sent to the store resumes the new tab before selectedTab changes and stops the old one afterwards. Second, a tab that never reached RESUMED is not paused. Third, animations appear on eventsFlow.